Frames and lambdas currently return their own unit value, xc3.a. So every boundary into Kotlin has to translate it to kotlin.Unit. When that translation is missed, Kotlin code receives a foreign object where it expects Unit. The unit result should simply be kotlin.Unit everywhere, with nothing left to translate.

Today the lambda and frame classes end with xc3.a as their unit result, and oi2 and y03 pass xc3.a into w when starting a two-argument call. Every point where a result reaches Kotlin then runs UnitValue.toKotlin, which swaps an xc3 for Unit.INSTANCE and leaves anything else alone. Those points are ContinuationOfExecute.Adapter.resumeWith, the invokeSuspend and invoke overrides, the FlowCollector adapter's emit and ConnectionStateFlow.collect. This is fragile: any path that forgets the call leaks xc3.a into kotlinx.coroutines or Compose.

I could keep patching boundaries, but producing kotlin.Unit at the source removes the whole category of bug. So every xc3.a return becomes Unit.INSTANCE, or Unit on the Kotlin side, including the `val unit` in SharedOperations. After that, toKotlin is dead and goes away, and each caller passes results straight through. The Adapter's doc comment drops the mention of xc3.a, and the y03 class doc drops its matching line. Any remaining xc3.a producer in other files still needs a look, since one survivor would now leak unconverted. A test should resume an adapted continuation and run a lambda through invoke, then assert the result is identical to Unit.INSTANCE.